Apps that are flagged disabled (256) or marked for removal (512) are never hidden or removed once they pass the 3- and 14-day cut-offs, because the app-change check never looks at them. They linger in the database indefinitely. Such rows should be hidden or removed when their cut-off has passed, and the test should confirm this.

Right now the query in CheckAppsChangedTask filters rows with `WHERE flags & 768 = 0`. That excludes exactly the rows that carry 256 or 512, so the hide and remove cut-off logic never receives a candidate. The existing test in AppDataJobsTest even records this: its comment says the app disabled since day 0 is neither hidden nor removed, and it asserts that both sets are empty. That describes a bug, not the intended behaviour. The fix is to drop the filter and select every App row. I am not adding a separate query for flagged rows, since the cut-off code already reads flags and only needs the rows passed to it.

The test should keep the "disabled" row at 256 and add a "removed" row with flag 512. Neither of them appears in the launcher list. The unlocked result should report hides equal to {disabled} and removes equal to {removed}. It also has to confirm that disables is still exactly {gone, flagged}. Including these rows must not push them into disables or into the missing-apps check, and I still need to verify that in the task's handling of flags.